After I pick a specific category and then go back to the general view, the category title still reacts to taps as if a specific category were selected. The general view should leave the title with no tap action, so tapping it cannot trigger the category's action.

In FullscreenActivity, when a selection comes back, the code sets the title text and shader on tvt. It then attaches an OnClickListener only if var.getSelection() is not StringApp.getGeneral(). When the selection is general, nothing touches the listener, so a handler attached during an earlier specific-category selection survives on the same TextView. The existing comment even says so. The fix is to make the general branch explicitly call setOnClickListener(null). I prefer that to guarding inside the listener body, because the title then never reacts to taps at all. I also update the comment.

The same stale-listener pattern shows up in the Categorie row click handler and in FenetrePerso's delete path. The delete path resets catSelect to general, so each of those places needs the same clearing for the fix to hold everywhere. A test should select a category, go back to general, tap the title, and check that nothing happens. Selecting a specific category again should still attach the handler.